In DataStorage's message loading, a loop variable is named `m`. That name hides the plugin field `m`, which makes the code easy to misread and easy to break later. The loop should use a clear, non-shadowing name. The Messages enum should also drop its stray trailing semicolon and blank line. Behaviour stays the same.

The loader reads the `messages` section from the plugin's config via `m.getConfig()`. For each key it resolves a `Messages` constant with `valueOf(str.toUpperCase())` and stores the string list in `this.msgs`. Inside the loop a local `Messages m` shadows the plugin field `m`. It works today only because the field is used before the loop starts. Any later edit that reaches for the plugin inside the loop would silently get the enum instead, and that would fail to compile or read wrongly. The comment admits the shadowing and doesn't fix it.

I'm renaming the local to `message` and trimming the comment to the part that still matters: a key other than HELP or HELP_ADMIN throws IllegalArgumentException. That throw stays as it is. I'm also tidying the enum by removing the trailing semicolon. Nothing else depends on either name, so a test only needs to confirm that HELP and HELP_ADMIN lists still load into `msgs` unchanged.